The spinner item bindings route item selection through a class built for action clicks, and they push text, entries and selection through small project-local helpers. Those helpers live in different packages depending on the binding class, so bindings that do the same thing depend on different code. I want every spinner binding, this option spinner included, to use one consistent callback arrangement: a real item-selection callback for the spinner and one click callback for the row. Views should be updated through the standard data-binding adapters, with no change in behaviour.

OptionSpinnerBinding currently implements ClickListener.ClickCallback and ClickCallback.ActionClickHandler. It creates a ClickListener with id 1 for the root click and a ClickCallback with id 2, which it passes to ClickBindingAdapter.setOnItemSelected for the spinner. In the binding pass it attaches both listeners only when bit 0x20 is set. It sets the title through TextBindingAdapter.setText under 0x25 and the value under 0x2c. Entries go through ListBindingAdapter.setEntries under 0x34, and the selection through ClickBindingAdapter.setSelection under 0x26, after the entries. The helper classes come from an adapters package here, but sibling bindings import them from binding and app.binding, and one imports its callbacks from app.callback. That spread is the real problem. A spinner selection also travels through a type named and shaped for action clicks.

I plan to give spinner selection its own listener type, ItemSelectedListener, in the callback package next to ClickListener. This binding will implement ClickListener.Listener and ItemSelectedListener.Listener, and mHandler2 becomes an ItemSelectedListener built with id 2. For the view calls I will use the androidx.databinding adapters: TextViewBindingAdapter.setText, AbsSpinnerBindingAdapter.setEntries, AdapterViewBindingAdapter.setOnItemSelectedListener and AdapterViewBindingAdapter.setSelectedItemPosition. I considered merging the three local helpers into one shared package instead, but that would keep project code that duplicates what the library already provides. The library adapters are the same everywhere, which fixes the split directly.

The library's setOnItemSelectedListener takes separate selected, nothing-selected and inverse-binding listeners. I pass only the selected handler and null for the other two, because nothing here binds the selection two-way. I still need to confirm that the new listener type matches what that parameter expects. I keep the dirty-bit masks and their order, so entries are still set before the selection and the position refers to the current list. Title and prompt still receive null, and entries are still set to null. I should check that the library setEntries and setSelectedItemPosition treat null and unchanged positions the way the old helpers did. The library probably skips setSelection when the position already matches, which matters if the selection callback is sensitive to being fired again.

More has to change than this class. The methods that receive the callbacks must match the signatures the two Listener interfaces declare, so the dispatch methods in this binding need a look. OrderOptionBinding, GuidedSpinnerListBinding and PetAddAccountBinding2 need the same switch, including inverse listeners that read text through getTextString. Any other users of ClickCallback.ActionClickHandler, and the local adapter classes themselves, probably need review and eventually removal.

A test should check several things. Clicking the root delivers id 1 to the click handler. Selecting a spinner item delivers id 2 with the position to the selection handler. When the entries and the selection both change in one pass, the spinner ends up on the requested position in the new list. The value text appears in optionSpinnerValue when bit 0x08 changes.